The Videos screen is a near line-for-line copy of the Books screen: same toolbar, same class and subject picker, same server-answer handling with its dialogs, same list-and-download flow. Only the title, the listing request, the list it reads and how a download is written differ. Any fix to one screen has to be repeated by hand in the other, and the two will drift apart. The Videos screen should share the Books screen's behaviour. It should keep its own title, listing and folder, and keep saving videos unencrypted, named after their title.

Today the video activity is a full AppCompatActivity of its own. It sets up the toolbar titled "Videos", builds two RecyclerViews from rv_class and rv_library, and posts to Listing/getAllSubject for the class list. Picking a subject stores the class and subject ids and names in shared preferences and then posts to Listing/getAllVideos, reading "videolist". A tapped video is fetched on a background thread and streamed as-is into FLExTutor/<videos_folder>/ as video_name plus the URL's extension. It also carries its own isSuccess, with the "false", "warring" and fallback dialogs. Apart from the names, almost all of this matches what the books activity already does.

The variable parts are small and easy to name: the toolbar title, the listing path, the JSON key of the list, the folder resource, the adapter for the list, and how the downloaded stream is written. Books encrypt into an "_"-prefixed file, and videos copy raw bytes. So I'll make the books activity the base. It gets protected fields library, listPath, listKey and folderName, with the books values as defaults. mActivity becomes protected so a subclass can build its adapter, and booksRecyclerView becomes libraryRecyclerView. The base also gets two overridable hooks: libraryAdapter(list) and save(InputStream, folder, name, url). The video activity then shrinks to setting those four fields, returning a VideoLibraryAdapter that calls download(item, "video"), and overriding save. I'd rather do this than pull both screens up into a new abstract parent. The books screen is already the complete implementation, and subclassing it keeps the change to one existing class plus a thin child.

Order matters in onCreate. The base's field initializers run at construction, and its onCreate calls setupToolbar, which now reads library, and starts the listing. So the subclass must assign its fields before calling super.onCreate, or the screen would open titled "Books" and fetch books. The folder is an int resource id because getString can't be resolved at field-initialisation time.

In the video save, the stream handed in should be closed even if the write fails. Wrapping it in the same try-with-resources as the FileOutputStream does that, and mkdirs runs first so a missing folder is created. The file name stays name + "." + Utility.fileExt(url), as before. The "video" argument to download is, I assume, what the base uses to pick the video_url and video_name fields. That needs checking against how download builds its keys for books, so both item shapes resolve.

Some things still need a look. The video screen used activity_video_class_and_subject, and it will now inherit whatever layout the books activity inflates. I need to confirm that layout has the same ids and nothing video-specific is lost. The old video code toasted "No videos for this subject" on an empty list, and I should check the base's empty-list message reads sensibly for both libraries. Any "book"-specific wording in the base's download toasts should probably be generic or driven by the library name.

A test should pin down a few things. Opening the video screen gives the title "Videos", requests Listing/getAllVideos and reads "videolist". Tapping a video writes an unencrypted file named after its title with the URL's extension into the videos folder. The books screen is unchanged: title "Books", getAllBooks, "booklist", and an encrypted "_"-prefixed file in the books folder. The shared failure paths should still show the same dialogs on both screens.